The program presenter no longer compiles against the rest of the project. The card, item and event classes have moved to new packages, and the list view interface, the result observer and the child-label change event now go by different names. The presenter still imports the old `app.card` and `app.item` locations and still uses `PageView`, `ResultObserver` and `ChildLabelChangeEvent`.

A second problem is visible on screen. In the child-label row, each cell gets its measured size on the wrong axis and a stray type value, so the label row is laid out incorrectly.

Both should be fixed so the page builds and the labels display correctly.

Today `ProgramPresenter` pulls `CardCell` and `CardRow` from `app.card`. It pulls the back-title, focus, header, video and title items from `app.item`. On a child-label switch it posts a `ChildLabelChangeEvent` carrying the previous and new label, and then asks a `PageView` to refresh. The person-program request is served by an anonymous `ResultObserver` whose `onNext` and `onError` forward to `ResultObserver.DefaultImpls`. The sibling presenters (plaza, rebo, product) are being moved to the new names `card.*`, `item.*`, `DataObserver` and `ListPageView` at the same time. This file has to follow, or the module won't build. Three imports here go to places the others don't: `RecommendVideoItem` comes from `model`, and the selection and focus events come from `app.event`.

The mechanical part is simple:
- Every `PageView` local becomes `ListPageView`.
- The observer and its `DefaultImpls` forwards become `DataObserver`.
- The posted event becomes `SelectionEvent`, with the same two arguments in the same order.

The refresh logic stays as it is. When the previous label has no programs it calls `notifyItemRangeChanged(pageSize, 1)`, otherwise it uses the list size plus one, and then `setItems(buildProgramItems(...))` runs. The request call keeps its trailing `false, false, 48, null` and its comment.

Two constructor calls currently go through the default-argument form with a mask and a trailing null:
- `BackTitleEvent(..., 4, null)`
- `RecommendVideoItem(..., 240, null)`

I'm switching both to the plain constructors and passing every argument explicitly, matching what the plaza presenter does for `BackTitleEvent` and `IconItem`. This has one consequence. Under the masked form, mask 4 meant the third argument's default was used and the passed `false` was ignored. Under the masked form for `RecommendVideoItem`, mask 240 meant its fifth through eighth arguments were defaulted. After the switch, the values written at the call site (`false`, `false`, `null`, `false`) take effect. I still need to check that those defaults really are `false`/`null` in the moved classes, or rendering could change quietly.

The `PlayerSource` call keeps its 252 mask, so I'm rewording the comment to mention only that one.

The real layout bug is in the label row. For each `LabelCell` (the leading header, each child label, each spacer and the trailing end cell), the code calls `setType(-1)` and then puts the intended pixel value into `setHeight`. The row itself is built as `LabelRow(-2, widthWithBorder(120))`, so the row already fixes the height. The cells should fill that height and carry their size along the width. The fix is `setHeight(-1)` plus `setWidth(x)`, with these widths:
- 90 for the header
- 253 for each label
- 45 for each spacer
- `scale(45)` for the end cell

The end cell is still only added when there are more than six child labels. I'm not adding a separate type call: -1 as a type looks like it came from confusing the cell's fields.

For edge cases:
- When the recommend list is empty or the video URL is blank, no `RecommendVideoItem` is built. Only the non-blank path is affected by the argument change.
- The `useBigLogo` branch skips `BackTitleEvent` entirely.

Other code in the project probably also references `ChildLabelChangeEvent` and the old packages, such as subscribers to the event and the views that render these items. Those need a look so that the renamed event is still received.

A test should pin down several things:
- Every `LabelCell` in the built row reports height -1 and the expected widths.
- A trailing end cell appears only when there are more than six child labels.
- Switching labels posts a `SelectionEvent` with the old and new label.
- The range-changed counts are unchanged.
- The back title and the recommend video item come out with the same flags they had before.